The index editor's-picks presenter still points at the old networking package and old helper names, and its request chain uses short, unclear names for the schedulers and callbacks. Since the networking classes moved and were renamed elsewhere, this file needs to follow them, and the chain should be readable to anyone maintaining it. Loading "home/index-init" must behave exactly as before: the request runs in the background, and the success and error callbacks run on the main thread, where they update the views and stop the swipe refresh.

Today loadData hides the error layout, puts the "home/index-init" route into a map under "r" and asks the API client for fetchIndexInit. The chain reads .b(d_2.c()).a(a_2.a()).a(new b_2<...>(), new b_2<Throwable>()), with imports from d.a.b, d.c and d.g. Those names are unclear. From how they are used, they are most likely the usual subscribeOn(io), observeOn(main thread) and a subscribe with one success callback and one error callback, because both anonymous classes implement call(...). The helper classes now sit in the net package. The ApiService there declares fetchIndexInit returning an rx Observable<ResponseCommonData> with an encoded QueryMap. The other fragment I am touching also moves to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so I use the same names here.

I keep this as a rename only. I switch the imports to net.ApiClient and net.ApiParamsBuilder and call encode for the route, build for the params and create for the client. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with two Action1 callbacks. I could move this screen onto a shared loader like the new goods list one, or switch to a full Subscriber. That would change behaviour and is not the goal here, so I leave the hard-coded base URL and the callback bodies as they are.

The order of the schedulers matters. The callbacks call setRefreshing(false) on the swipe layout and show views, so observeOn must stay on the main thread. Because the query map is declared encoded, the route has to go through the encoder before it goes into the map, as it does now. The LogUtil import in this file may need a look, since another file now takes LogUtil from util.log. Any other callers of the old network package or the old method names have to move too. A test should mock the service and check that status 0 updates the views, that a nonzero status and a thrown error both stop refreshing, and that the callbacks run on the main thread.